The public field on LoadingFragment is called doneListener, but it never signals that work is finished. It holds the action a fragment wants to run when the user presses Back, and the host activities call it from their back-press handling. Rename it so the name says what it does, and keep back-press behaviour exactly as it is.

In QRCodeCaptureActivity's back-press path, the activity looks at the overlay fragment first and then the main fragment. If either one is a LoadingFragment whose doneListener is non-null, it calls onComplete() and returns, so the press is consumed. MainActivity does the same. The subclasses (PurchaseDetailFragment, PurchaseListFragment, QrCodeFragment, ScanErrorFragment, WebViewFragment, NewsDetailFragment, ScanResultFragment) set the field in onCreateView to things like backAction or closeAction. Every use is about Back, not completion, so doneListener misleads anyone reading it. I'm renaming it to backPressHandler.

I'm keeping the Callback type and its onComplete() method as they are. Only the field name is confusing, and changing the interface would spread much further. Because the field is public, every reader and writer has to be updated in the same change, or the build breaks. I'll grep for any other users that remain. The null checks stay, so fragments that never set the field still fall through to default back handling. A test should confirm that Back in both activities still calls the fragment's handler and consumes the event, and that it falls through when the handler is null.